Opening a video node from the news slideshow lands on the article detail screen, but that screen only shows the title, the date and the body text. The video never appears, so the item the reader tapped cannot be watched at all. When a node carries an app video, the detail screen should play it at the top, with playback controls and the node's title as the channel name. It should show the video's intro text in the page below instead of the regular body. Playback should stop when the screen is closed. Articles without a video should look exactly as they do today.

Right now NewsDetailVideoActivity loads node "index" on a background thread and hands it to mHandler. The handler fills in the title, formats "created" as yyyy-MM-dd, picks up comment_count, and loads the "body" field into the WebView against the API's base URL. Nothing in it looks at the video fields. The slideshows also open video nodes here, so for those the reader gets whatever is in the body and no player, even though the class name suggests video support.

The fix belongs in that handler. I read "field_video_app" with JsonHelper.getUndValue, the same way body is read. If it is non-empty, I swap the HTML to "field_video_intro", which is the text meant to go beside a video. Then I show the videoSurfaceContainer and attach a CustomMediaController to it, anchored on the container and driving the CustomVideoView. The view gets the node title as its channel name, the parsed URI, and startPlayBack. The view is looked up in onCreate next to the other views, as news_detail_video_player. I could route video nodes to DemandVideoActivity instead, which the list already uses for some rows. But the slide click already opens this activity with "index", and the article text should stay on the same page. Branching on the field keeps plain articles unchanged. The container presumably stays hidden in the layout by default, which I still need to confirm.

Edge cases: I add a "not empty" check, so a node with an empty or missing video field falls through to the normal body path. The intro may be empty, and then the WebView just loads empty HTML. I add an onDestroy that calls mVideoView.stopPlayback, so the player does not keep running after the activity goes away. The return extras "pos" and "cid" are untouched.

The test should start from the list. It clicks the slides until one starts NewsDetailVideoActivity with index 1005, then builds that activity with a ShadowMediaPlayer media-info provider so the shadow player can prepare. It waits for the CustomVideoView to report isPlaying. It asserts the player's data source is the node's mp4 URL from the CMS fixture, and that the WebView's loaded data is the intro text, which starts with "本期数字报", rather than the body. That needs the test fixture to include a video node 1005 among the slides.